This presenter no longer builds: it still reads the request parameters with property-style `params`, but the presenter contract now exposes them only through the `getParams()` function, whose map allows null values. The device-list load and `submitBind` should compile and send the same parameters as before.

Both the list load and `submitBind` contain `val params = params`. That only worked while `params` resolved to a property or accessor on the base presenter. With `MvpPresenter` declaring `getParams(): MutableMap<String, String?>` as a plain Kotlin function, the right-hand `params` probably no longer reaches the base class, so the line fails to compile. I will call `getParams()` explicitly in both places. Adding a `params` property back to `BasePresenter` would also work, but it would be a second name for the same map, and the other presenters I am touching are moving to `getParams()` as well.

The returned map is shared and mutable, because `BaseRecyclerPresent` writes paging entries into it, so I keep writing into it directly rather than copying it. Because its values are now `String?`, assigning nullable view getters to it type-checks. The `modelType` mapping stays as it is: the view's "1" is sent as "2", anything else (including empty) as "1", and `submitBind` sends the value unchanged. The check on `getSelectedUids()` is still skipped when there is no view. A test should confirm that the class compiles and pin down that `modelType` mapping in both calls.